The view holder that PlanDragAdapter builds for plan rows is called PlanItemViewHolder3. The name is unclear and does not say which adapter owns it. It should be renamed to match its adapter, and the adapter, the click listener and the Robolectric tests should all use the new name.

PlanDragAdapter's onCreateViewHolder creates a PlanItemViewHolder3 for view type 1 and fills its fields: checkedView, popupView, itemLayout, anchorView and the rest. onBindViewHolder casts back to that type. ActionClickListener2 casts the extra argument to it to anchor the XPopup at popupView. The test classes cast rows to it before calling performClick on itemLayout, checkedView or popupView. I am renaming the class to PlanDragItemViewHolder, a pure rename with no behaviour change. I am keeping it a separate class rather than folding it into another holder, because the fields and the casts stay the same and only the type name changes.

Every reference has to move together or the build breaks. That covers the class file, the adapter, ActionClickListener2, and the imports and casts in PlanKindsMoreJobsTest, PlanEditMoreJobsTest, LockStartJobsTest and PlanTabMoreJobsTest. Other references may remain elsewhere, so I will search the project for PlanItemViewHolder3. The existing tests that click rows through these casts should keep passing once their imports and casts use the new name. They are the check that the adapter still hands out the renamed holder.